The coupon screen no longer builds against the shared activity base and its view model, whose toolbar setup and exposed LiveData names now differ. It should compile again and still show its "优惠券" toolbar on white with the coupon list loading as before.

Right now `CouponActivity.init` calls `setupToolbar` with 0 as the toolbar id and binds its message observer to `mMode.getCouponList`. Sibling screens are moving the same way. `ToThreeActivity` and `ApplyYesActivity` now pass `R.id.toolbar`, and other callers now use a `backgroundColor` named argument. The view models are dropping the `get` prefix on their LiveData properties: `dayReport`, `uuUnbindAuth`, `ssAuth`. So the coupon view model probably exposes `couponList` now. I should confirm that, along with the current `setupToolbar` signature in the base class. I will check that the layout's toolbar really carries the id `toolbar`, since the old 0 probably let the base fall back on its own lookup.

The fix keeps this screen's intent. I pass `R.id.toolbar` explicitly, keep the title, the white colour and the `false` flag, and point the observer at `couponList`. I could add a shim in the view model that keeps the old name, but that would split the naming the other screens are already converging on. The observer body stays as it is, so the existing paging behaviour in its comment is untouched. The check is that the screen builds, the titled white toolbar shows, and the first page of coupons fills `rvCoupon`.